Tests in screens such as locations, search location and vehicles call the device helpers directly. They tap, type and look up views at once, before transitions, delayed posts or replies have brought those views on screen. This makes them flaky or brittle. Every app test should be able to wait for a view before acting on it, the way the booking tests already do.

Today only BookingTestCase has a waiting tap: it polls with waitFor until device.find returns the view, then asserts that device.tap succeeded. Tests built directly on AppTestCase use device.tap, device.type and device.find raw. A screen that arrives with a transition, or a list filled from a reply, may not hold the view yet. Then a tap silently does nothing or a find returns null. I'll move the waiting into AppTestCase so every test case shares it. I'll add a general "wait until shown, then return the view" helper, build tap and type on it, and have tap keep the assertTrue with the id or text as its message. That means the assertTrue import moves to this class, and the copy of tap in BookingTestCase goes away so it inherits this one.

Call sites then change. Bare assertNotNull(device.find(...)) becomes a wait for the view to show. Checks that something is gone after an action become a waitFor on find returning null, not an immediate assertNull. Before reading list titles, a test should first wait for a known entry. A test should pin down that a missing view fails with a readable message rather than passing quietly. That depends on how waitFor reports a timeout, which I still need to look at.